The evaluation list in GuideFragment misbehaves in a few everyday cases. Pressing search with an empty or whitespace-only field sends nothing but still resets the page and loader state, so the next load-more fetches the wrong page. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Loading more before any list exists asks for page two instead of the first page. Leaving the screen mid-request can leave the loading dialog up and callbacks running against a torn-down view. Paging should stay consistent and closing the screen should stop the pending request cleanly.

Today the search button handler trims the field and then unconditionally writes `inputSearchWord`, sets `isShowLoadView` to true and zeroes `pageNum`. Only after that does it check whether the word is empty. So an empty search sends no request, yet it wipes the current keyword and resets paging. The fix is to trim into a local first and touch the shared state only when the word is non-empty. An empty press then leaves the keyword and page alone and still hides the keyboard.

`onLoadMore` increments `pageNum` before calling `getEvaluationListData`. That ordering is intentional, but nothing undoes it when the request fails, so a retry jumps ahead. Rather than moving the increment into the success path, which would change how the request picks its page, I keep the increment and step `pageNum` back in the error callback when it is above zero. At zero there is nothing to undo; a failed first-page refresh stays at zero. I also want load-more with no `evenStatetListAdapter` to ask for page 0, because without an adapter nothing has been shown yet and the first page is what's missing. The error callback also calls `refreshLayout.finishRefresh` and `finishLoadMore` directly, which can hit a null layout if the view is already unbound, so I guard it with a null check.

The request chain is currently subscribed and its result dropped. I keep the returned `rx.Subscription` in a field. In `onDestroyView`, before the super call and the `unbinder` teardown, I unsubscribe it and dismiss the loader, since `doOnSubscribe` probably shows a dialog that would otherwise stay up. Unsubscribing an already finished subscription is harmless. I don't cancel the previous subscription when a new request starts. Overlapping requests remain possible, and that needs a separate look.

Tests should check that an empty or whitespace search leaves `inputSearchWord` and `pageNum` unchanged and sends no request. A failed load-more should return `pageNum` to its earlier value, and a failed request at page 0 should leave it at 0. Load-more with no adapter should request page 0. Destroying the view during an in-flight request should leave the loader dismissed and fire no callbacks afterwards.